Tidy up the incoming-call activity's resume logic so it reads clearly. Today it fetches the launching intent into a local before the base resume, uses a cryptic name for the saved call number, and calls the extras bundle "newIntent", which makes the code misleading to maintain. The behaviour must stay exactly the same: the order fragment is rebuilt only on first show or when the stored number changes.

In CallActivity.onResume the code grabs getIntent() into a local before calling super.onResume(). It then reads "call_number" from SPUtil into a variable named cn and, on first display or when that differs from currentNumber, builds an OrderMainFragment. The intent's extras go into a Bundle misleadingly named newIntent. I want descriptive names: callNumber for the number and extras for the bundle. The intent is only needed inside the rebuild branch, so I'll call getIntent().getExtras() there instead of keeping an Intent local. That also lets the android.content.Intent import go. The same kind of cleanup, such as dropping redundant locals and needless aliases, is going into PhoneStateReceiver, CallRecordFragment and WardService, so this fits that sweep.

Semantics must not move. The extras still assume a non-null bundle, which holds because PhoneStateReceiver always adds "type". The "is_call_activity" flag and the currentNumber update stay as they are. A check should confirm that a first resume shows the fragment with "phoneNumber" set, and that a later resume with the same saved number does not replace it.